After rotating the device, picking "display versions" from the menu no longer shows the Elektra biobase file and product versions, the SDK version, and the sensor model and serial number. The dialog should work the same after a configuration change as it does on first launch.

In MainActivity.onCreate, mMainFragment is created and added to R.id.container only when there is no saved state. On recreation after a rotation, the FragmentManager restores the old MainFragment by itself, but the activity never reassigns the field. It stays null in the new instance. The menu handler for display_versions probably goes through mMainFragment, so it fails or does nothing after rotation.

The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.container) and casts it to MainFragment. I prefer this to always creating a new fragment, which would stack a duplicate over the restored one. Other uses of mMainFragment, such as the message-logging path just below, probably benefit too. For the test in JobsTest, I keep the expected text in one string. I check it once, dismiss the dialog, then call controller.recreate(), click the menu item on the new activity, and assert the same text appears again.